Several test classes borrow a view-lookup-by-text helper from other test classes: `ClanHomeTest.find` in some places, `EventFundsTest.withText` in others. This ties unrelated tests to each other. The tests should use one shared helper for finding a view by its displayed text, so no test depends on another test class.

In PostReviewTest, the check after opening `ClanAllActivity` calls `ClanHomeTest.find(shown, approved)` and `ClanHomeTest.find(shown, "修谱通知")`. That helper walks the view tree and returns the first `TextView` whose trimmed text equals the argument, or null. SurnamePagesTest and FollowTest statically import the same helper. EventsTest instead reaches into `EventFundsTest.withText`. So there are two lookups living in test classes that other tests borrow. I'm moving the lookup into `Screens`, next to `click`, `open` and `waitFor`, as `withText`, and deleting `find` from ClanHomeTest.

Here that means importing `Screens.withText` statically and switching both calls over. The waitFor-then-assertNull pattern stays as it is. One thing I still need to check is that `Screens.withText` keeps `find`'s behaviour: exact match after trimming, and a depth-first search that returns the first hit. Otherwise the null assertions here could change meaning. No new test is needed. The existing ones should pass unchanged.